The profile screen's presenter does not compile. The two chains that load work positions and educations after fetching the user fail Java type inference inside their flatMap lambdas. They need to compile so that the matches and education sections load, and so that user-fetch failures are still reported.

Each of the two flatMap lambdas returns from two places. The early branch, taken when the user fetch has an error, returns Observable.just(Result.failure(result.error)). The other branch returns RxUtils.fromRetrofitResult(...) on the API call. When a lambda has several returns like this, javac cannot always infer the flatMap type parameter from both of them. Result.failure is generic with nothing that pins down its element type, so its inferred type probably does not line up with Result<List<WorkPosition>> or Result<List<Education>>, and compilation fails.

I could add casts or type witnesses on Result.failure inside each lambda. That is noisier and easy to miss in one branch. A single explicit type argument on each flatMap call, Result<List<WorkPosition>> and Result<List<Education>> respectively, fixes the target type for both returns. Behaviour does not change: a failed fetch still skips the API call and still flows to the downstream mapping, including onErrorReturn(ProfileViewState::matchFailed) on the work chain. A test should check that a failed fetchUser yields the failure state and that the API is never called.